The home screen misbehaves in several ways. If it opens offline, the content area is hidden, and a pull-to-refresh after the connection returns loads data but leaves that area hidden. If a home load finishes after the user has left the screen, or after it has been destroyed, the app can crash. A response without a usable "msgs_home" entry stops sections five to nine from appearing. The message from an earlier load can also survive a refresh. The home screen should recover after a refresh, tolerate late results and show every section the server sends.

HomeFragment loads its data with a HomeLoadTask. The task starts at the end of onCreateView and again from the SwipeRefreshLayout's onRefresh when HttpHelper.isOnline says there is a connection. In the offline branch, both paths set mainContainer to GONE and show the conne_msg1 toast. In the online branch, neither path makes it visible again. So a screen that opened offline stays blank after a successful refresh, even though the lists fill in behind it. The fix is to set mainContainer to VISIBLE in the online branch of onRefresh, just before the request starts.

The crashes come from the task outliving its screen. Each task is started fire-and-forget, and no reference to it is kept. As an inner class it holds the fragment, and onPostExecute still touches views and the fragment manager after the user has left. I want to keep a reference to the latest task in a field, assigned in both start paths, and cancel it in a new onDestroyView override. AsyncTask then skips onPostExecute for that task, so the result never reaches a view that is gone. I am keeping the AsyncTask rather than moving to a loader or a ViewModel, because that would be a much larger rewrite of this class. The class comment about the suppressed StaticFieldLeak warning should also say that onDestroyView now ends the task.

Cancelling in onDestroyView does not cover the case where the activity is only stopped and has saved its state. The view still exists there, and onPostExecute replaces R.id.ContainerSlider with a new SliderFragment by calling commit(). After onSaveInstanceState, that throws. Using commitAllowingStateLoss avoids the crash. The cost is that this slider transaction may not survive a state restore. That is probably acceptable, because the slider is rebuilt from the network on the next load anyway. The comment there should say that a late load still adds the slider.

Next is the parse order in the block for sections five to nine. Today it reads "msgs_home" first: getJSONArray, then getJSONObject(0), then txtmsg, msg and url. A missing key or an empty array throws a JSONException there, which the block catches. The result is that none of sections five to nine is parsed. Reading the message last, after section nine, means that failure only loses the message. It also means that if one of the sections throws, the message is skipped, which is a fair trade. Because of this, a refresh must not leave an older messageBody in place. I am clearing it next to the other list resets in onRefresh, so that a response without a message probably does not bring back the previous one. I still need to check how messageBody is used later.

The offline-start test should begin offline and check the toast and the hidden container. It should then restore the real network info and trigger the refresh listener. After the progress bar goes away, it should expect the container to be visible and the first section's rows to be filled. Getting at the private mListener through reflection is already done in the swipe test, so that code belongs in a shared refresh() helper.

For late results, the test should route AsyncTask work into a list through ShadowPausedAsyncTask.overrideExecutor. It should build one activity and take it through setup, pause, stop and saveInstanceState, and build a second one and take it through setup, pause, stop and destroy. Then it runs both queued loads, the second against an unreachable server, and idles the main looper. The test passes if nothing throws.